The FormControl interface has a method called updateTexts. It does not update any texts. Every implementer uses it to check the form's fields, show any errors, and return false so that a save stops before anything is written. The name sends readers of the dialogs and panels to the wrong place and makes the save path harder to follow. Please rename it across the interface and every implementation to a name that says what it does. Behaviour must not change.

FormControl declares boolean updateTexts(), and its only documentation says that returning false stops a save before anything is written. In AnswerDialog the method builds a FormValidator, checks the number for uniqueness and the required fields, and reports the result. saveItem calls it first and returns false when it fails. The other dialogs and panels follow the same pattern: they validate and return a boolean. UserEditorPanel, InvoicePanel2 and TaskSetEditorPanel check their tabs in order and stop at the first one that fails. NoOpStateListener simply returns true. So the name is a leftover that hides the method's real job, and I will rename it to validateForm.

A pure rename across the interface and every implementer is better than adding a validateForm that delegates to updateTexts. Keeping both would leave two names for one contract, and implementers might override only one of them. The interface method is the single declaration, and each @Override annotation means the compiler will flag any implementer or caller I miss. Comments that name the old method also need updating, or they will point at nothing. In AnswerDialog these are the note about the index-matched answer types, the empty-number note in the new-entry branch, and the weighting-parse comment in applyEntry-style code. Callers outside the implementers, such as whatever drives saveItem in other dialogs, probably call the method through FormControl and still need a look. Reflective or string-based references would not be caught by the compiler, so I should search for the old name as text too.

Nothing about the behaviour changes, so the tests only need to compile against the new name. They should still pin down the existing contract: a save with a missing required field, or a non-numeric weighting, returns false without writing anything, and a valid form goes through.